When some trajectories have a CLUSTER attribute and others do not, the cluster-sorted ordering in the visualisation is unreliable: unclustered trajectories end up mixed among clustered ones, and sorting can fail. Unclustered trajectories should come last, ordered by id.

Right now the comparator in `TrajectoryVis` falls back to comparing ids whenever either trajectory lacks `CLUSTER`, and otherwise compares the numeric cluster values. That breaks transitivity. An unclustered trajectory can sit "before" A by id and "after" B by id, while A and B are ordered by cluster in a way that contradicts this. The resulting order depends on how the elements arrive, and `Collections.sort` can throw "Comparison method violates its general contract".

I'll keep the id fallback only when both values are null. When exactly one is null, the null side sorts after the other. That gives a total order: clustered trajectories ascend by cluster then id, and the unclustered ones follow, ordered by id. I could put nulls first instead, but last keeps the real clusters together at the front. I'll also update the comment. A non-numeric value still throws `ClassCastException`. A test should shuffle a mix of clustered and unclustered trajectories and assert this exact order.